Whenever the Wi-Fi state machine writes a diagnostic note (entering a state, "Default network WiFi", "manual login already tried", connect errors, refresh errors, UI updates), the running sync is cancelled, with the note used as the reason. Routine network handling therefore keeps aborting syncs that have nothing to do with it. These notes are only meant to trace what the network logic is doing. They should be recorded when tracing is on and should never stop a sync in progress.

Today every trace point in this Wi-Fi test state but one follows the same pattern. It checks SyncUtil.isBusy() and, if a sync is running, calls SyncUtil.cancel() with a descriptive string. Examples are the unbound-network failure, the "System active connection" report, and the default and non-default network branches before creating the captive portal or no-default state. The "manual login already tried" branch calls cancel unconditionally. The same pattern sits in NetState.onEnter, so every state entry cancels a busy sync. It also appears in CaptivePortalLoginState, FindNetworkState, WifiConnectState2, ManualSuggestState, NetStateManager.destroy, MainNetListRefresher and MainNetListActivity. The strings only make sense as logging, so cancellation looks like the wrong primitive, probably left over from a time when cancel reasons served as the trace channel.

I could drop the calls entirely, but the messages are useful for diagnosing connection behaviour. A better fix is to send them through a logging entry point in SyncUtil, isLogging() and log(), and to guard each call on whether tracing is active rather than whether a sync is busy. This keeps message text and call sites as they are, changes only the side effect, and leaves the surrounding control flow untouched. Class comments that promise "a busy sync is cancelled" need rewording to say the state is traced. That covers NetState, NetStateManager.destroy, MainNetListRefresher and the requestUpdate throttle comment.

The unconditional calls, "manual login already tried" here, " wifi" in ManualSuggestState and "no networks found for testing" in FindNetworkState, become unconditional log calls. I still need to confirm that log is harmless when tracing is off. A test should start a sync, drive the state machine through several transitions including the manual-login-exhausted path, and check that the sync is not cancelled. It should also check that the trace messages are captured when logging is on.